ProgressObserver and its sibling observers implement an interface and call null-check helpers whose names are unclear (al.c_2 with method b, e6.d_2.e and .d). This makes them hard to read, and they don't plug directly into the reactive library's own callback type. They should present themselves as standard RxJava consumers and use the standard Kotlin null-check intrinsics. Behaviour must stay the same.

Today ProgressObserver implements al.c_2 and overrides b(Object). For kind 0 it null-checks the sheet and value through e6.d_2.e and e6.d_2.d, then shows the Throwable as an error banner. For any other kind it casts the value to Boolean to toggle progress, and a non-Boolean throws ClassCastException. The names say nothing about intent. Judging from the call shapes (a receiver labelled "this$0" versus a value labelled "error" or "progress"), e probably behaves as a parameter null check and d as an expression-value null check. The fix is to implement io.reactivex.rxjava3.functions.Consumer<Object>, rename b to accept, and map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The same mapping runs through AddNoteConsumer, WallObserver and CodeResultObserver, where e6.d_2.a becomes Intrinsics.areEqual.

I keep Consumer<Object> rather than a narrower generic type. The kind switch means one class receives both Throwables and Booleans, so narrowing would require splitting the classes, and that is a separate change. Every call site that passes these objects where an al.c_2 was expected needs checking, probably subscribe calls. Any code that calls b directly must call accept instead. A test should confirm that kind 0 still shows the banner for a Throwable and that other kinds still toggle progress from a Boolean.